Umeng analytics calls across the mall library pass event IDs as bare string literals such as "20010", "50001" and "50003", scattered through many activities and adapters. The IDs are hard to recognise, easy to mistype, and hard to find by purpose. Every event ID should come from one named, shared definition.

In the logout handling of WoDe_First_Page, the code builds a user-info map from Login.getUserInfoForUM, drops "BAC", puts "DBK" = "8", and calls MobclickAgent.onEvent with the literal "20010". The other screens follow the same pattern: MallRefundResult and MallOrderList send "50001", BaseActivity and the category screens send "50003", and the goods-detail code sends "50004" and "50005". Nothing in the code ties a number to a meaning. Two call sites can only be checked against each other by comparing digits.

I am moving the IDs into shared named constants in the mall library's utils package. The calls that send "20010" will use EVENT_ID_MORE_CLICK_NEW, and I am importing it here. A local constant in each class would leave the duplication in place, and any change to an ID would still have to be made in many files. The constant's value must stay exactly "20010", and the parameter map must stay the same. The Umeng dashboards should see no change. A test should check each constant against its former literal.